When a user picks an edge-lighting colour or a music-effect colour, the colour picker should later offer it among the recently picked colours. It should list the newest first, with no repeats. Today picking a colour does not clearly feed that list. Users should find their recent picks again without re-entering values.

In AppActionHandler, two branches handle a chosen colour. The edge-lighting branch applies the preference edit, calls activity.prefsHelper.updateColor(color) and recolours color1Drawable. The music branch sends the colour to GalaxyLightingService under "key_current_music_color", calls activity.settings.updateColor(color) and recolours colorDrawable. It is unclear from the name updateColor what that call records. The preferences class now offers getRecentColors, which returns colours newest first without repeats and is sized by RECENT_COLOR_COUNT. So the right call at both sites is one that pushes the colour onto that history: saveRecentColor.

I keep everything else in both branches as it is. That means the apply() of the current-colour key, the service intent and the drawable updates. Only the recording call changes, so it stays separate from the current-colour value. activity.settings is probably the same DordaVoPrefs singleton, but that still needs a look. Any other callers of updateColor need a look too.

A test should pin down several things. Picking a colour puts it first in getRecentColors. Picking an existing colour again moves it to the front rather than adding a duplicate. The list never grows beyond RECENT_COLOR_COUNT.